Issue 46: the loyalty club banner's text may be hard to read on the book and account tabs. The loyalty club end-to-end test never renders real graphics, so it cannot check that. The test should also confirm the banner's words are readable on both tabs, so a regression in how the banner draws is caught. It should also confirm the club slider shows its DAM slides above the terms and the button.

LoyaltyClubTest runs under RobolectricTestRunner with the h2000dp qualifier. It drives a signed-up user with a booked stay through the account tab's club banner, the club slider, joining and paying, the points history and redeeming a voucher. Robolectric's default graphics are legacy stubs, so nothing is really drawn. Any check that the banner's words are readable against its background would pass or fail meaninglessly. Issue 46 is about exactly that on the book and account tabs, so the test needs native rendering.

I'll opt this one class into GraphicsMode.Mode.NATIVE rather than change the runner configuration globally. Other tests probably don't need real drawing and would only get slower or shift behaviour. The readability checks themselves will live in the test body. They should cover both tabs, so one tab's fix can't hide the other's. The slider check should pin down that the DAM slides sit above the terms and button. I'll also update the header comment to name issue 46 and the new checks, so it matches what the test covers.